The AppsFlyer wrapper has a few readability problems. A local conversion listener has the same name as its own interface type, which makes every use of it confusing. The deep-link callback also keeps a pre-declared error variable that adds noise. I want this tidied so the code reads clearly, with no change to what gets logged or when the SDK is initialised.

Right now the conversion listener is a local named AppsFlyerConversionListener, exactly like its interface. When it is passed to AppsFlyerLib.getInstance().init(key, ..., application), the argument reads as a type, not a value. It compiles, but it is misleading. I'll rename it to conversionListener and update that one use in the init call. Nothing else depends on the name, since it is local to the method.

In the deep-link handler, de is declared as a DeepLinkResult.Error set to null at the top. It is only assigned in the error branch, then used right away in the log message. I'll drop the variable and call deepLinkResult.getError().toString() inline. The existing comment says a null from getError produces an exception that the outer catch handles. Inlining keeps that the same: the dereference still throws in the same place and is still caught by the same block. I am not adding a null check, because that would change the logging and is outside a pure cleanup. The FOUND branch, the NOT_FOUND early return and the null guard on deepLinkResult stay as they are. The calling code elsewhere gets similar renames of terse locals and parameters, so this fits that pass. A test only needs to confirm that init still receives the listener and that the error message text is unchanged.